In the coupon list adapter, the local variable that holds the status image for an unusable coupon is called `url`, even though it holds a drawable resource id (an Int) and not a URL. The name misleads anyone reading or maintaining the code. Rename it in both branches where it appears to describe what it really holds. Behaviour must stay exactly the same.

In both the selectable and the non-selectable branches of the adapter, a `when` on `couponInfo.canUse` picks one of three mipmap ids. `STATE_CANT_USE` maps to the can't-use image, `STATE_EXPIRED` maps to the expired image, and anything else maps to the used image. The result goes into a local named `url` of type Int, which is then passed to Glide's `load` for `ivStatus`. The name suggests a remote address, yet the value is a resource id. A reader could easily think the image comes from the network. I'll rename the local to `statusImage` in both places, since it names the image shown in `ivStatus`. The same kind of cleanup is happening in other screens, such as `levels` becoming `grade` and `s` becoming `memberPriceText`.

The two blocks are near duplicates, so pulling them into one helper is tempting. I'm not doing that here. The goal is clarity through naming only, and merging the blocks would widen the scope. The `when` mapping, the Glide call chain and the surrounding comment about `canUse` values stay unchanged. Each local is scoped to its own block, so the rename cannot collide with anything. No test should change. At most, an existing adapter test should still load the same drawable for each `canUse` value.